Several activities read a tab-selection extra in onResume through a local variable misspelled as `intert`. The spelling makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The local should be spelled `intent` in TwoMainActivity and in the matching order and detail screens. Tab preselection must keep working exactly as it does now.

In TwoMainActivity.onResume, the code takes getIntent() into a local named `intert`. It reads the "page" int extra with a default of -1. In each branch it selects the matching tab and pager item, then writes -1 back into that Intent so a later resume does not reapply the tab. The name is not the only problem, since the `id > 0` check means the `id == 0` branch never runs. The fix is a straight rename of this method-local variable, with every use updated together: the getIntExtra call and each putExtra("page", -1) in the branches. Nothing outside the method can refer to it, so the rename cannot reach other code.

The same misspelling sits in the onResume logic of XiangQing_Act (the "xq" extra) and MyAllOderActivity (the "dingdan" extra). I rename them in the same pass to keep the three consistent. I leave the conditions, extra keys, defaults and write-back behaviour exactly as they are, so this stays a pure rename. No new test is needed beyond making sure the project compiles. Launching each screen with and without its extra should behave as it did before.